On a user's profile, the mood-voice (voice introduction) count is always 0, even when the user has uploaded voice clips to the server. The count should reflect how many voice clips the server actually holds for that user. That way the profile tells visitors and the owner that a voice introduction exists and is worth opening.

Today QueryPhotosAndPVoiceCountAsyncTask queries only the album preview list in doInBackground and returns its size. In onPostExecute it then passes a hard-coded 0 to onPostExecute_findPVoiceCount. The class comment explains why: there was no server query for mood voices. The server side now has a 1016-1-8 list call, reached through HttpRestHelper.queryPVoicesListFromServer, whose rows carry the file name in column 0, the same shape as the photo list. So I can reuse parsePhotoList for both and widen its comment to cover voice lists.

The AsyncTask already returns the photo count as its result. Rather than change its generic type to carry a pair, I'll store the voice count in a pvoiceCount field that defaults to 0 and read it in onPostExecute. I'll fetch voices first, inside the same try. If that query throws, the catch path runs, presumably giving a null result, so the photo count probably ends up 0 through the null check. That coupling is acceptable for a count display. A failed parse already yields an empty list. The outdated "always 0" remark in the class comment goes. The voice viewer activity is reworked separately to list and play the clips. A test should upload a voice for a friend, open the profile, and assert that both the album count and the voice count show 1.